Long-pressing a tab in a tab strip does nothing useful: the strip has no way to ask the activity to run its configured long-press action on the pressed tab. Tab strips should be able to trigger that action for a given tab id, so long-press behaves like other tab actions.

The activity already has dispatchAction, which takes a BrowserAction and a tab, and tabManager.findTab to look up a tab by id. Tab strips know only the tab id, the action configured for long-press, and the pressed view. So I need an entry point on the activity that resolves the id and hands off to dispatchAction. If findTab returns null, because the tab was closed between the press and the callback, it should return false rather than throw. The anchor view goes unused for now, but I keep it in the signature so a future popup can position itself against it.

Another caller, probably TabStripController, expects a different name. I add a thin alias alongside, as the activity already does for dialogPresenter, rather than touching that caller. A test should check that a missing tab id returns false and that a valid one forwards dispatchAction's result.